The class that `AllSongsLoader` posts to the background handler is named `ScanListRunnable`, but all it does is export playlists. Anyone reading the loader gets the wrong idea of what runs off the main thread. Runnable classes should be named for what they do, so that call sites read correctly and behavior stays the same.

In `AllSongsLoader`, inside a block synchronized on `PlaylistBackup.class`, the loader checks whether it is on the main looper. If it is, it posts a `ScanListRunnable` wrapping the song list to `ThreadUtils.getBackgroundHandler()`. If it is not, it calls `PlaylistBackup.exportPlaylists(arrayList)` directly. The two branches do the same job, but the runnable's name suggests scanning, not exporting. That makes the threading split harder to follow. The runnable stores the list in a public final field, so the fix is a rename to `ExportPlaylistsTask`, not a change in logic. The alternative, inlining a lambda that calls `exportPlaylists`, would also work. I keep a named class because the project's other tasks follow that style, and `PlaylistPickerDialog` is getting a similar rename, to `AddToPlaylistTask`.

This file needs only its import and the constructor call updated. Both branches, the main-looper check and the lock stay as they are. I still need to search the project for any other reference to the old name, including reflection or proguard rules. Behaviour does not change, so compiling the project and confirming that a load on the main thread still exports playlists through the background handler covers it.